There is nowhere on the session's data provider to keep the session's forex rates. The currency screens work against that provider. They need to be able to reach the rates once the startup files are loaded, without each of them tracking the rates on its own.

DataProvider already holds the session-wide state as public fields: skin, displayConfig and disclaimerManager, next to the executor and its getExecutor accessor. The currency converter and picker fragments now get a DataProvider from getConnection(), so the provider is the natural shared place for rates too. I'm adding a rateStore field with a getRateStore/setRateStore pair. The field stays public to match its neighbours. The setter exists because the rates only become available after startup files load, so the constructor can't take them.

The main edge case is timing. Until something calls setRateStore, getRateStore returns null. Callers such as startRateUpdates in the converter probably need to tolerate that, and I'll document that the value arrives later. The startup loading code still needs a look to confirm where the setter should be called. A test should check that a fresh provider returns null and that the getter returns the instance that was set.